The French display helpers (formatDate, formatDateTime, formatTime, formatWeekdays) rely on the project's own failure wrapper and its own string and list utilities. These duplicate what the Kotlin standard library already provides, and other parts of the app are moving to the standard types for the same jobs. Please have these helpers use the standard library too, so failure handling and string and list operations behave the same way everywhere. The visible output must not change: the same French dates, 24-hour times, "Tous les jours" for a full week, space-joined weekdays otherwise, and the raw input when parsing fails.

Each formatter parses inside a try block and stores either the formatted string or a FailureResult. An instanceof FailureResult check then turns the failure into null, so the formatter falls back to the raw input. formatDate has one more step. If ResultChecks.exceptionOrNull reports a failure, it retries with LocalDate on the first 10 characters, taken through TextUtils2.take. formatWeekdays returns "Tous les jours" for exactly seven entries. Otherwise it joins the entries with spaces through ListUtils.joinToString, which takes nulls plus a trailing 30 that probably marks which defaults to fill in.

The need is consistency. Other classes, such as the reminder scheduler, the session timer and the debug string helper, now wrap failures in kotlin.Result.Failure. If this file keeps its own wrapper, the app carries two failure types. Every instanceof check has to match the type that was actually stored, so I switch all three formatters to Failure. ResultChecks.exceptionOrNull is still used in formatDate, and I need to confirm it recognises Failure. If it does not, the LocalDate fallback never runs and offset-free dates silently show raw. For the substring I use StringsKt.take. For the join I use CollectionsKt.toList and CollectionsKt.joinToString. With the full signature I spell out every default rather than pass a mask: separator " ", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and the same JoinTransform (byte 21).

For edge cases, take on a string shorter than 10 characters returns the whole string, so a short value just fails the LocalDate parse and falls back to raw. Duplicates still count toward the size-7 rule, and that behaviour stays as it is. The empty prefix and postfix, along with no limit, mean the output matches the old nulls-plus-mask call, assuming those defaults were the same. That is worth checking.

The imports need kotlin.Result.Failure, kotlin.collections.CollectionsKt and kotlin.text.StringsKt. Tests should pin down several results: an offset timestamp formats as a date, a date-time and HH:mm; a plain yyyy-MM-dd string still formats through the fallback; garbage returns the input unchanged; seven weekdays give "Tous les jours"; and three weekdays give their labels separated by single spaces, with nothing before or after and no ellipsis.